The adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` when passing it to image-loading and text helpers. The holder already returns the right type, so these casts and the imports they need are noise and draw lint warnings. The code should be tidied with no change in behaviour.

In `BrandShowNewAdapter`, the image is loaded with `GlideImageUtil.loadRoundedCorners(context, item.getImgUrl(), (ImageView)helper.getView(R.id.iv), ...)`. A few lines later, `LinearLayout root=helper.getView(R.id.ll_bottom)` compiles without any cast. That tells me `getView` is generic and infers its return type from the target. As a method argument, the target is the parameter type of `loadRoundedCorners`, so the `ImageView` cast adds nothing. With it gone, the `android.widget.ImageView` import is unused here and should go too.

The edge case is overloading. If `loadRoundedCorners` had more than one overload differing in that parameter's type, inference could become ambiguous. I still need to check the utility's signatures.

Calls chained straight off `getView`, like `setImageResource` in `AdviceItemViews`, have no target type, so their casts must stay. The same cleanup applies to the sibling adapters. A successful build, with images and corners unchanged, is the real test.